Unpacking the bundled "res.bin" asset into the app's data directory leaves things behind when it fails partway. If reading or writing an entry throws, the output file for that entry stays on disk, truncated. Its file handle and the archive streams are never closed. Because the half-written file looks like a real one, a later restore may trust it instead of extracting that entry again. I want a failed entry to leave no partial file and no open streams, so the next restore retries that entry cleanly.

Today the method opens the asset with am.open("res.bin") and wraps it in a ZipInputStream. It walks the entries and copies each one through a BufferedOutputStream into a file under /data/data/<package>/. zipInStream.close() is only called after the loop finishes normally. The copy loop and the flush and close of dest are not guarded. So an exception from read or write jumps straight to the outer catch, which only prints the stack trace. The archive streams stay open, the FileOutputStream stays open, and the truncated file stays on disk. That stale file is the real issue: the next restore probably sees it as already present and skips the entry.

For the archive I'll use try-with-resources on both is and zipInStream, declared in the try header. That closes them on every path and lets the trailing explicit close go. For the per-entry copy I'll wrap the read/write loop plus flush and close in its own try. On failure it closes fos, deletes f, and rethrows. I rethrow rather than swallow so the outer catch still stops unpacking at that entry, as it does now. The only difference is that the broken file is gone. Entries already written stay, and the caller still gets no signal, so I'll update the comment to say the next restore retries that entry.

A test should feed an archive whose second entry fails mid-read or mid-write. It should check that the first entry's file exists, the second's does not, and the streams are closed.